Fetching the advertising ID binds to the Google Play services identifier service and then blocks until the binder arrives. The connection helper behind this wait should be clearer and more robust for a caller on a background thread. The fetch must keep working exactly as it does now.

Right now AdIdProvider checks that it is off the main thread and builds an intent with the identifier service action, scoped to the com.google.android.gms package. It binds through an AdServiceConnection, and when bindService returns true it calls getBinder() to block for the IBinder. It then fills data and reply Parcels to read the ID. The helper's only real job is to hand over a binder once onServiceConnected fires, and its name and method hide that it blocks.

I'm replacing it with a BinderWaiter whose waitForBinder() says plainly that the call waits. I'm not keeping the old class and only renaming its method, because that would leave a misleading type in place. The call site keeps the null-initialised variable, the bind flag of 1 and the isBind check. The new class still needs to exist as a ServiceConnection, and it has to handle being waited on only once. The old class and any other users of it need a look. A test should check that a bound service's binder comes back from waitForBinder, and that a failed bind never waits.